In SOPlandataSplitOp, onAddValidators casts the first registered validator to AbstractValidator before reading its operate key. The cast is redundant and pulls in an extra import. It is part of a wider cleanup of redundant casts and formatting noise. Behaviour, including adding SpiltValidator for "avgspilt", must stay the same.

Right now onAddValidators takes e.getValidators().get(0), casts it to AbstractValidator, and calls getOperateKey() on it. When the key is "avgspilt" it registers a SpiltValidator. The cast exists only to reach getOperateKey. The elements of the validator list probably already have a static type that exposes that method, which would make the cast a no-op. That needs a quick check of the list's element type before I drop it. Once the cast goes, the AbstractValidator import is unused and goes too. It belongs to the same sweep as the redundant String.format in SpiltValidator and the Long cast in SetOffBeginPlugin.

I'm not touching the get(0) logic. As the existing comment says, it still needs at least one validator already in the list, or it fails on an empty list. A test should confirm two things: the "avgspilt" operation still gets SpiltValidator, and other operate keys do not.